When anything goes wrong while an architecture is being processed, such as a failed solve, an unreadable result or a file that cannot be written, the program does not exit. The shared AMPL process is only shut down when the AEE runs out of architectures, so after a failure it stays alive and keeps the JVM running. A failure should still be reported to the caller as it is today, but the AMPL process must be shut down first so the run actually ends. The class documentation should describe both ways the process is shut down.

Today `control()` builds an `AEE`, then gets the single `AMPLprocess` from `AMPLprocessFactory.create()`, and loops. For each architecture it writes the XMI, prints the link table, writes the `.mod` and `.dat` files to `java.io.tmpdir`, feeds the same lines to the process, solves with IPOPT, prints the status and results, and calls `reset()`. The only place `process.shutdown()` is called is the branch where `getNextArchitecture()` returns null. Any exception thrown inside the loop, whether an `AMPLException` from the process or a runtime exception from building the model, the data or the results, leaves the method with the process still running. That live process is what keeps the program running, so a failure turns into a hang instead of an exit.

The fix is to put the whole loop inside a try block. A catch for `AMPLException | RuntimeException` calls `shutdown()` and rethrows the same exception. The method already declares `throws AMPLException`, so the rethrow compiles without wrapping and callers still see the original exception. I considered a `finally` that always shuts down, with the call removed from the null branch. That would also work, but keeping the explicit shutdown-and-return on the normal path leaves that path exactly as it is and keeps its comment true. The catch then only adds the failure path. I am leaving `Error` uncaught on purpose, since out-of-memory and similar errors are a different matter. The class Javadoc needs to say the process is shut down when the AEE returns null or when a step fails.

There are edge cases. The `AEE` constructor now throws `AMPLException` when the link-table directory cannot be read. It runs before the process is created, so that failure needs no shutdown and stays outside the try. It propagates through the existing `throws` clause. Because the normal-path `shutdown()` is also inside the try, a `shutdown()` that throws there would be caught and `shutdown()` would be called a second time. I need to check what `shutdown()` can throw and whether calling it twice is harmless. The same check covers the failure path. If `shutdown()` throws from inside the catch, that exception replaces the one the caller should see.

Other parts of this work touch related failure points. `Export` now prints the `IOException` it used to swallow. `AMPLvariables` waits only for the output file to be non-empty instead of a fixed expected size. Both result readers delete their temp file after reading it. None of these require anything more from `control()` beyond passing their exceptions through the catch.

A test should pin down two things: a step that throws inside the loop leads to exactly one `shutdown()` call, and the same exception reaches the caller. Because the process comes from a factory, this probably needs a way to swap in a fake process. I should look at whether the factory allows that. A second test should confirm that the normal end of the run still shuts down once.